The local greeting messages that appear to come from the ttt secretary account (user 189) build that account's jabber id with a plain int literal. Everywhere else, the jabber id is built from a user id such as the current userId. The greeting should resolve the secretary's jid through the same typed path as any other user id, so that the code keeps compiling against the IM configuration's jid lookup. It also matters because the creator and chat jid must match the jid that real messages from that account carry.

In two places, the greeting builders in AccountService set msg.creator and testChat.jid by calling SolnoVioApplication.getIMConfig(ctx).getJabberId(189). The recipient, msg.to, goes through the same method with getInstance().userId. So the same lookup serves both an int literal and the stored user id. The surrounding comments say the greeting is an incoming message addressed to the current userId and added through ChatService with status DSNew.

The user id type is probably long, and getJabberId is probably meant to take it. If the parameter is a boxed Long, or if there is an overload, the bare 189 either fails to compile or binds to a different method than userId does. I would rather state the literal as 189L than add an int overload or a cast inside the configuration. The secretary is just another user id, and it should take exactly the same path. I still need to look at the getJabberId signature to confirm which of these applies.

All four call sites need the same fix, in both greeting methods, so that the creator and the chat jid cannot drift apart. A quick search for other getJabberId calls with int arguments elsewhere in the project is worthwhile too. A test should build a greeting and assert three things: the message creator equals the ChatModel jid, both equal the jid that getJabberId gives for user 189, and msg.to equals the current user's jid.